Tests cannot yet exercise a real login through the app. The new main-screen test opens the Mine tab, taps through to the login screen, logs in with a known phone number and password against the stub server, and then checks that the app returns to the Home tab and shows the user's name. The test helpers need a way to drive the login screen and hand back whatever activity it starts next.

The test helper class already starts the stub server through `server()`. `launch()` builds StartActivity and reads its next started intent to bring up MainActivity. `until(...)` polls a condition with a bound. I need the same kind of thing for LoginActivity. Start the server, build the activity, type the phone into `et_phone` and the password into `et_pwd`, then click `tv_login`. The login request probably completes asynchronously, so I can't read the next intent right after the click. I wait with `until` on `peekNextStartedActivity()` and only then consume it with `getNextStartedActivity()`. If login fails, nothing is started and I return null, so the caller's assertion shows the failure.

I return the intent instead of building MainActivity from it. The test wants to deliver it to an existing MainActivity through `newIntent`, which checks the tab switch and the `toJump` reset. Besides `login`, this only adds the EditText and LoginActivity imports. The test should pin down that the returned intent targets MainActivity, and that the stub user's name appears afterwards.